When the park form opens and the service that supplies the shade and fence choices gives no answer, a user who fills in the name, suburb and description, ticks the terms and presses save should get the usual "park mandatory" message. The park should not be saved, and the screen should not fail. Today that path is not covered by the park tests and probably breaks when the choices were never loaded. Pin it down next to the existing check that a park is not saved until every choice is made.

The save check in ParksCreate compares fenchedText, shadeText and offleadText with the "select option" and "select location" strings using equalsIgnoreCase. When getshadefencedata.php answers nothing, the spinners are probably never filled, so those texts are probably null. The comparison would then throw instead of showing the park_mandatory dialog. I am making the production check treat a null choice as a missing one before comparing it. The test in this file has to prove that behaviour.

I am extending aParkIsNotSavedUntilEveryChoiceIsMade rather than adding a separate test, because the claim is the same: no choice, no save. I swap the endpoint with Jobs.serve("getshadefencedata.php", null), which makes the service answer nothing, and restore the returned endpoint in a finally block so the rest of the test and other tests see the real service. I open that early form with Jobs.open rather than openForm, because openForm probably waits for the choices to load, and here they never arrive. Filling the texts and ticking the checkbox now happens twice, so I move it into a small hydePark helper that returns the form. It leaves the spinners alone, which is the point of both halves of the test.

The test should pin down three things. Saving the unloaded form returns the park_mandatory string. The normal form still refuses to save before and after both spinners are set to index 1. The parks table stays empty at the end. That last check also covers the early form, since it must not have written a row either.